The TestDragActivityTest Robolectric test checks how many stickers the store holds for a pack. It does this with a helper that creates a new single-thread executor on every call and never shuts it down. So each count check leaves an idle thread behind. The call sites are also noisy: each one casts the result to int and repeats the full DAO chain, and one needs a temporary variable just to capture the pack identifier. I want one reusable worker per test instance and a short, self-describing count check, so the test reads clearly and stops leaking threads.

Right now `onWorker` takes a generic `Callable` and calls `Executors.newSingleThreadExecutor().submit(read).get()`. It runs on a fresh executor every time, and nothing ever shuts that executor down. The test calls it three times, so each run builds three executors and keeps their threads alive. Every call site also writes out `StickerManager2.INSTANCE.getDao2().getStickersOfPack(...).size()` in full and casts the boxed result to `int`. The third check copies `identifier[0]` into a local `added` only so the lambda can capture an effectively final value.

The reads still have to run off the main thread. The app does its DAO reads there, and a Room-style store probably refuses queries on the main looper under Robolectric. So I keep the worker hop and fix only how it is set up and written. I'll add an instance field, `worker`, holding one single-thread executor. I'll replace the generic helper with `stickers(String identifier)`, which submits the pack count and returns an `int` directly.

I thought about keeping the generic `Callable` helper and just sharing the executor. No other kind of read goes through it, though, and a named count method removes the casts and the temporary variable. Passing the identifier as a method parameter makes it effectively final inside the lambda, so `added` can go. I also thought about shutting the worker down in an `@After` method. JUnit makes a new test instance per test method, so with an instance field each test still gets its own executor, and any cleanup would be per instance. With only one test method here, one executor per instance is an acceptable cost. A shutdown hook still needs a look if more tests are added. The `Callable` import becomes unused and is swapped for `ExecutorService`.

Behavior has to stay the same. The assertions still expect 3 stickers for "lalallapp", 4 for "netpack" and 1 for the newly added pack. Exceptions from the worker still surface through `get()`, and the method still declares `throws Exception`.